Sound titles from the device's notification, alarm and ringtone lists keep any '~' character, while the name of a sound file the user picks has its '~' dropped. A system sound with a '~' in its title therefore behaves differently from a picked file. Titles from all three lists should lose '~' too, so every entry in the sound selection dialog follows the same rule.

The dialog's sound list begins with the "/#" entry for picking from the SD card. It then makes three RingtoneManager passes: notification, alarm and ringtone. In each pass it reads the id, title and base URI from cursor columns 0, 1 and 2, keeps only content URIs, and adds "uri/id#title". The title goes in exactly as `cursor.getString(1)` returns it. For a picked file, '~' is already dropped from the name. '~' probably has a meaning somewhere in how these entries are stored or split later, which is why that rule exists, but I still need to check exactly where. Either way, a system title containing '~' breaks that consistency.

The simplest fix matches the picked-file rule at the point where each title is read: call `replace("~", "")` in all three loops. This leaves the URI and id untouched, so the sound that is referenced does not change, only its label. I also update the block comment so the rule is written next to the cursor-column description. One edge case: calling `replace` on a null title would now throw. The loops sit inside a try, but I still need to check whether a null title can happen and what the catch does then. For the test, the fake MediaStore provider should offer an alarm titled "Ch~ime" with id 7, and the test should pin that the dialog lists it with the '~' removed, as "Chime".